The phone-number and password validators in StringUtils are called isHave and isHavePw, which read like presence checks rather than format checks. Every screen and test using them is harder to read and easy to misuse. They need names that say what they validate, with behaviour unchanged.

Right now isHave matches exactly 11 digits starting with 1 (via ^(1)\d{10}$), and isHavePw rejects anything shorter than 6 or longer than 16 characters. Neither one checks presence, yet the names suggest that. The login, register, RegisteredOne, forgot-password and both modify-password screens call them, so a reader has to open StringUtils to learn what each guard really enforces. I am renaming both methods in place rather than adding descriptive wrappers, because keeping the old names alongside would leave the confusion in the code. The regex and length bounds stay exactly as they are.

Every call site has to switch, and so do the comments that mention isHavePw by name. The comment in MyAccountModifyPwdActivity says the check only tests presence, not format. That does not match the regex, so it probably needs a look. In ParsersTest's formChecks, the test should keep the same cases under the new names: "13800138000" passes and the 10-digit "1380013800" fails, "123456" passes and "12345" fails. That shows the rename changed no behaviour.